PlaylistSearch and the other fragment screens refer to support-library types by unclear one-letter names: the fragment base class `i` and a refresh listener `SwipeRefreshLayout.b_2`. These names do not match the public support library API, so the code is hard to read and probably fails to build against it. The screens should use the library's real, documented type names, and their behaviour should not change.

Today PlaylistSearch extends `android.support.v4.app.i`. Its pull-to-refresh handler is an anonymous `SwipeRefreshLayout.b_2` whose onRefresh only shows the "atualizado" toast and stops the spinner. The sibling fragments have the same problem: ListeFiles, VideosRecomendados, FavoritasTab, TabInicio and Items. Some of them also cast the context to `j` where FragmentActivity is meant, and call `a`, `b` and `c` on the saved `lists` store where get, put and remove are meant. The fix is to rename these to the public names: `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `FragmentActivity`, and the map methods.

In this file only three spots change: the import, the superclass and the listener type. The onRefresh body stays as it is, including the toast-only behaviour. I won't add shims or aliases. Other fragments not yet converted still need a look so they don't keep referring to the old names.

The main test is that the project compiles against the real support library. After that, a quick manual check should confirm that pulling to refresh still shows the toast, that the next page still loads when scrolling to the end, and that state still restores in TabInicio and Items.